In FoodDefinitionTable, the field holding the FoodPortionMapper is named mealProductConverter. That name suggests it converts meal products, but it actually maps food portions. It sits beside a real mealProducts field, which makes convertJson confusing to read. The name should say what the field does.

Today FoodDefinitionTable has a package-private FoodPortionMapper field called mealProductConverter. FoodDefinitionTableMembersInjector sets it after injecting BaseTable's members. convertJson uses it to turn json.portions into a List of FoodPortion. Right next to that call, mealsToJson handles json.mealProducts, so a reader can easily think the converter is involved with meal products. I want to rename the field to portionMapper so it matches its type and the data it handles.

The field is assigned by hand in FoodDefinitionTableMembersInjector, so the assignment there has to change too. For consistency I'll also rename that injector's provider field and its constructor and create parameters to portionMapperProvider. The doc comments in the injector and in FoodDefinitionTableFactory mention the old name and need the same update. Behaviour stays the same. I still need to search the project for any other reads of mealProductConverter, probably in tests, and confirm that a build and the existing portion-conversion tests still pass.